Shared preferences are read through an opaque helper, `O1.t_2.d()`, which is called from many unrelated classes: the home screen's selected-server lookup, retry config, app startup. Preferences access should go through one clearly named entry point so the settings layer is readable and changeable in a single place.

Right now `HomeFragment.selectedServer()` looks up the server DAO using a `selected_server` long read from `t_2.d()`, with a default of -1. `RetryConfig`, the `c_2` application class and `Application` make the same call, and `Application` also keeps cryptic `getClass()` calls on `t_2.a` and `n_2.K`. The class name says nothing about what it does, and every caller is tied to it. I am making `managers.Preferences.get()` the single accessor. It returns `PreferenceManager.getDefaultSharedPreferences(c_2.instance)` directly, so nothing depends on `t_2` any more.

In this file the work is only the import swap and the call site. The key and default stay the same, so an unset selection still asks the DAO for -1. One edge case: `c_2.instance` must already be set before any `get()` call. `c_2.onCreate` assigns `instance` before it reads preferences, so startup should be fine, though early callers elsewhere still need a look. A test should check that a stored `selected_server` resolves to the same server as before.